Two call sites in MultiTypeAdapter use cryptic single-letter method names: one logs the missing-cache-dir error, the other cancels pending continuations. This makes the code hard to read and error-prone. These calls should use the descriptive names, log and cancel, with behaviour unchanged.

When no cache dir path is set, the cache-setup branch reports an error through sentryOptions.getLogger() with a method called k, passing F1_2.ERROR and the message. The cancellation loop snapshots continuations out of platformRequests into an array, then calls n(cancellationException) on each. The logic is right. Only the names are the problem: k and n do not say what they do, so a reader cannot tell that one logs and the other cancels. I plan to call log and cancel at these two sites and keep the arguments and control flow as they are. That includes the snapshot-before-cancel order, which the existing comment explains.

No other files change with this one. The logger type and the continuation type held in B_2's b field probably have to expose log and cancel with matching signatures, and I still need to check that, along with any other callers of k and n. A test should confirm two things: a missing cache dir still logs at ERROR and returns null, and cancelling still empties the vector without an IllegalStateException.